The course edit screen has fallen out of step with the rest of the activity refactor. The confirmation dialog's old button-setup calls no longer match how the dialog is now opened. A simple name for the response data type has become ambiguous. And response handlers in other classes need to reach methods this activity still keeps private. I want the screen to compile again against the updated dialog and response classes, with the same visible behaviour: the same prompts on unsaved input, the same reload and exit flow after loads and saves.

Three paths in the course edit activity build a ConfirmDialog when hasUnsavedInput() is true: the back button in confirmExit, the copy action under course_edit_time, and the save button. Each one constructs the dialog with popupListener and a view id, then configures it with setButtons or setButton. Those calls no longer fit the dialog class. Opening it now goes through a show method that takes the same string resources: three for the exit prompt, one for copy and one for save. I pass the same resource ids in the same order, so the wording and button arrangement stay as they are. I need to check that show both sets the buttons and displays the dialog. Otherwise the prompt would silently stop appearing.

The load handlers (handleImageCourseLoaded, handleTextCourseLoaded, handleCourseDataLoaded) and handleSaveResult each cast the incoming Object to ExtraData. The short name is probably ambiguous now, likely because another class with that simple name is visible in this file after the shared changes. I write out com.elraro.entity.dto.ExtraData at each cast. That keeps the type the server responses actually deliver. I prefer this over juggling imports, because the same fully qualified form is being used in the sibling recipe and archives activities, and consistency makes the pattern easy to find later.

finishWithResult, handleImageCourseLoaded and handleSaveResult go from private to package-private. The other screens show the pattern: SettingActivity's callback is now built with a reference to the activity, and RecipeEditActivity opens up onSaveResult, refreshMode and finishWithResult the same way. So the course screen's response dispatch probably now lives in a separate class in the same package that calls back into the activity. handleTextCourseLoaded and handleCourseDataLoaded are already final package-private and need nothing. Package-private is the narrowest access that lets a same-package helper call in without making these methods public API. I still need to confirm which helper calls each method, so I don't widen anything no one uses.

The behaviour inside these methods stays as it is. The canedit check still unboxes the map value directly, so a missing key still fails as the existing comment describes. Fixing that belongs in a separate change, not a compile fix. handleSaveResult still leaves the screen through openRecipeManage when neither uploadPending nor savePending is set. Otherwise it reads version from the response. finishWithResult still reports RESULT_OK even when data is null.

Other call sites need a look too. Anything else in the project that still calls setButton or setButtons on ConfirmDialog will break the same way. Any code that constructs the old inner callback classes must match the new constructors. The refresh view renames visible in ArchivesActivity (startRefresh, onInitRefreshHeaderView, onInitRefreshHeight) suggest I should search this file for the old names as well.

A test should pin down three things. With unsaved input, each of the three actions opens the dialog with the expected string resources, and without unsaved input it takes the direct path instead: finishWithResult(null), loadTextCoursesByDate, or saveCourse. A response whose canedit is not 1 leads to the no-permission handling. After a save with a pending follow-up, version is taken from the response before the next request goes out. Calling the now package-private handlers from a same-package test also confirms that the access change works as intended.